Null checks and equality checks throughout the app go through a helper class, `u5.j_2`, whose methods are named `a`, `b`, `d` and `e`. A reader has to look up each letter to learn what it checks. This affects the compose lambdas, the `AppSettings`/`Place`/`City` constructors and `equals` methods, and the share exporter. I want these call sites to use the standard Kotlin runtime checks, with names that say what they do, so the code is easier to read and review. Behaviour and the argument-name messages must stay exactly as they are.

In `ComposeLambda`, the `DigitStyle` branch calls `j_2.e(settings, "it")` before copying the `AppSettings` with the captured `DigitStyle`. The border-drawing branches call `j_2.b` on the cache, the rect, the path rect, the border cache and the bitmap config. The snapshot-flow branch calls `j_2.b(subscriber)` and then `j_2.a(target.f, subscriber)` to decide whether to report "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The letters say nothing. Only the call pattern shows what each one does.

From that pattern I read the roles like this. `e` takes a value and a parameter name, so it is probably the parameter null check. `b` takes a single value, so it is a plain not-null assertion. `a` compares two values for equality. `d` appears in `City.countryName` with "getDisplayCountry(...)", so it is the check on a platform call's result. These map one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The cause of the problem is only naming: the helper hides well-known runtime checks behind unclear names.

I could rename the methods inside `j_2` itself or wrap it in a better-named local helper. That would still leave a second, private copy of behaviour the Kotlin runtime already provides. Calling `Intrinsics` directly removes the indirection. Anyone who knows Kotlin bytecode conventions recognises it at once. Still, before I trust the mapping I need to confirm that each `j_2` method really has the same semantics. Specifically, `a` must treat two nulls as equal the way `areEqual` does. `e` and `d` must throw the same kind of exception with the same name string. If any of them differs, say `a` uses identity instead of `equals`, the swap would change behaviour, most visibly in the `Place`, `City` and `NextPrayer` `equals` methods.

The edge cases I care about are these:
- Nullable fields compared with `areEqual`, such as `Place.country` and `Place.cityId`.
- `AppSettings.copy`, whose comment stresses that the checks run on the merged values after the mask (3967 in the compose call) is applied. That ordering must not move.
- The two `Bitmap.Config` checks, where `getConfig()` can in principle return null. There the assertion has to keep failing early rather than passing null into `u1.h_2.d`.

In every case the message strings stay verbatim.

The same import swap and call rewrite applies in every file that uses `j_2`: `NextPrayer`, `Place`, `City`, `AppSettings`, `ShareImageExporter`, and probably more. Afterwards I should search for any leftover `u5.j_2` references. Once nothing uses it, I need to check whether the class itself can be dropped. The explanatory comment in `AppSettings.copy` names the helper, so it has to be updated too, or it will describe a call that no longer exists.

Tests should pin down observable behaviour, not the helper's name:
- Constructing `AppSettings` with a null theme or digits, or `City` with a null id, throws, and the message names the parameter.
- `Place.equals` is true for two instances that both have a null `country`, and false when `cityId` differs.
- `AppSettings.copy` applied through the compose `DigitStyle` path replaces only `digits` and keeps the other fields.